The media list sometimes loses items. When several photos, videos or GIFs are saved quickly one after another, or a save and a delete happen close together, one of the changes can vanish from the list. Items also sometimes show up in the wrong order next to each other. Separately, if copying a file into the media store fails, an empty or partial entry stays in the gallery and is handed back as if the save worked. The list should keep every change in order, sort reliably newest first, and a failed copy should leave nothing behind.

Today every list mutation (appendItem, appendItemLogged, appendItemQuiet and removeItem) runs on the single executor. Each one copies mediaItems.getValue(), changes the copy and hands it to postValue. postValue does not update the value straight away. It queues the update to the main thread. So if the executor runs two mutations back to back, the second can still read the list from before the first post was applied, and then posts a list without the first change. That is the lost item. The constructor sets an empty list on the main thread so that getValue is never null, but that does not help with stale reads.

My fix is to keep a private latestItems field that only the executor thread reads and writes. Every mutation copies from latestItems and stores its new list back into it before calling postValue. The loading path also writes latestItems each time it posts, after both the limited first query and the full query. That way an append that runs after a load builds on the loaded items. I will initialise it to an empty list so the first append works before any load. I prefer this to setValue through a main-thread handler or to waiting on the post, because it keeps the executor's sequential model and does not block. I still need to confirm that the load method really runs on the executor, since the field comment depends on that. queryItems returns a subList view. Storing that view in latestItems is fine because mutations always copy it into a new ArrayList, and nothing else should touch the backing list.

The ordering bug comes from the comparator, which casts the long difference of dateModified to int. When the difference is large, the cast wraps, and the sign can flip or break the comparator contract. I will use Long.compare with the arguments swapped so the list stays newest first. The same pattern appears in all three append helpers and in the merge of photos and videos in queryItems, so all four need the change.

In the GIF, photo and video add paths, the row is inserted with cr.insert and the file is then streamed into it. Today an IOException during the copy is only logged, and the row is still read back with getMedia and returned. The caller then shows a broken item. On IOException I will delete the inserted uri and return null. The existing comment above the GIF copy describes the old behaviour, so I will reword it. I will also update the constructor comment, which says the empty list exists for appendItem to copy, since that is no longer true. Callers already get null when insert returns null, probably, so they should handle a null return. I still need to check that none of them append a null item. The case where openOutputStream returns null is left as it is.

Edge cases: a mutation queued before the initial load finishes now operates on the empty latestItems, and the load then overwrites it. That is the same outcome as today, just deterministic. removeItem depends on MediaItem equality, which I am not changing.

Tests should do the following. Run two appends in a row on the executor without draining the main looper, and assert that the final posted list contains both items. Do an append followed by a remove and check the result. Sort items whose dateModified values differ by more than the int range and assert newest first. Make the output stream throw during the copy and assert that the uri is deleted and that null is returned.